The profile tab fragments no longer agree with their shared base class. Each one refers to the argument keys and the lifecycle hooks by a different name: some use constants, some use getters, some use old method names such as loadTabs, fetchCourses or setUpViews. The performance tab is one of these. It should build against the single base class: it should put and read its metadata and tab under the shared keys, and it should load through the same hook as every other tab. That way tabs load once, when they become visible, and they stay consistent.

Right now the performance fragment's newInstance stores MetaData and Tab under BaseProfileFragment.PARAM_META_DATA and PARAM_TAB. Its visibility callback calls loadTabs() when isVisibleToUser is true and isDataLoaded() is false. loadTabs reads the Tab back with the same PARAM_TAB constant and force-casts it. Later, when the pager changes page, it calls loadTabs() on the current child BaseFragment if that child has not loaded yet. The base class now exposes its keys only through a nested ArgumentKeys holder, with metaDataKey and tabKey among them. The hook for loading the visible tab is loadData(), which BaseFragment probably declares, since it is called on a plain BaseFragment. So these references no longer resolve.

I'm pointing both the writer side and the reader side at ArgumentKeys.metaDataKey and ArgumentKeys.tabKey. The write and the read have to agree. If they don't, getTab() or the force-cast read in loadData would see nothing, and the cast would throw. Renaming the override and both call sites to loadData keeps the once-only behaviour the same: the guard on isDataLoaded() stays, and setDataLoaded(true) inside still stops a second build. The comments near these spots still mention loadTabs and PARAM_TAB and probably deserve a wording update. The courses and assignment fragments need the same alignment. Other subclasses that aren't in front of me still need a look.

A test should check three things. First, that newInstance arguments come back through getMetaData() and getTab(). Second, that becoming visible before the data is loaded calls loadData exactly once. Third, that switching pages triggers loadData only on a child that has not loaded.